The support chat screens keep listening to the database after they are gone. When a user closes the chat screen or the admin closes the inbox, later messages still reach the dead screen and fill its list. When the chat view inside the dashboard is rebuilt, for example after being detached and attached again, the old listener stays alive and a new one is added, so each new message shows up twice. A closed screen should get no more messages, and a rebuilt chat view should show each message exactly once.

Right now ChatActivity and ChatFragment each add a ChildEventListener to the SUPPORT_CHAT ChatMessages node for the current group ID. ChatListActivity adds one to ChatList ordered by lastUpdate. None of them keep the listener they add, so nothing can ever remove it. A destroyed ChatActivity or ChatListActivity therefore keeps getting onChildAdded calls into its old adapter. ChatFragment adds its listener in onCreateView, and a fragment can run that more than once while the fragment object lives. Each new view then stacks one more listener, and every message lands once per listener.

My fix is to store the value that addChildEventListener returns in a field on each screen and remove it when the screen goes away. I tie the activities to onDestroy; ChatActivity already clears its instance there. The fragment I tie to onDestroyView, not onDestroy, because the listener belongs to the view and onCreateView adds a fresh one. For removal I use the same dbRef path to ChatMessages and getChatGroupID() again, and for the inbox the ChatList node. I still need to confirm that removing from the plain ref also removes a listener that was added through orderByChild. I also need to check that getChatGroupID() gives the same value at teardown as it did at setup, since it depends on the signed-in user.

The tests have to pin down two things. First, after a ChatActivity and a ChatListActivity are paused, stopped and destroyed, a message sent from a new chat screen leaves both old adapters at zero items. Second, a ChatFragment that is added, detached and attached again shows exactly one row after one message is sent.